Several activities check image-download results with a bare magic number, 31, in their Handler callbacks. A reader can't tell what it means, and it could silently drift from what the image loader actually sends. These checks should refer to the loader's own named success code.

In MyStoreActivity, the store-owner head image is loaded through ImageLoader with an anonymous Handler. That Handler treats msg.what == 31 as "download succeeded" and then sets the Bitmap from msg.obj. The same literal 31 appears in the Handlers of MyProveActivity and DressInfoActivity. The value is probably meant to match whatever code the loader posts on success, but nothing ties the two together.

I'll reference ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS from the loadimage package and import it in each activity. I'm not defining a local constant per activity, because that would only duplicate the number again. Since DressInfoActivity uses it as a switch case label, the field has to be a compile-time constant. Its value should stay 31, or the loader has to post the same named constant, or the images stop appearing. I still need to check that the loader sends this code when a download succeeds. Behaviour otherwise stays the same, including the null-bitmap check. A test should confirm a message with the success code and a bitmap sets the image.